The UI tests sometimes fail at random with "Connection has been shut down" when the app fires several HTTP requests at the fake backend. The HTTP client's requests share one HttpContext, so overlapping requests can pick up a connection another request has already released. Tests should run reliably, with requests going out one at a time, while still being held back until the screen has finished opening.

In the test base class, the HTTP client's thread pool is replaced by a ThreadPoolExecutor with core size 0, unbounded maximum and a SynchronousQueue. Every submitted request therefore gets its own thread right away, and requests run concurrently. Its beforeExecute blocks on the `opening` semaphore so nothing goes out while the screen is opening. The flaky "Connection has been shut down" errors come from that concurrency. All of the client's requests share one HttpContext, so one request can read a connection that a parallel request has already released.

I keep the executor subclass and its beforeExecute gating. I change only the pool shape to core 1, max 1, with an unbounded LinkedBlockingQueue, so requests queue up and run one after another in submission order. Keeping SynchronousQueue with max 1 would reject extra submissions instead of queueing them. Serializing in the test is cheaper than reworking the client's shared context. There is one thing to check. A single worker blocked in acquireUninterruptibly holds up the whole queue until `opening` is released, which is what the test wants. But if a test waits on one request's reply before letting the screen finish opening, it could now deadlock. Existing tests that issue several parallel requests should pass steadily, and the recorded `requests` order now follows submission order.